Our Robolectric screen tests press buttons, list rows and dialog buttons by calling `performClick()` directly, or `performItemClick` on a ListView shadow. That fires the click handler even when a real user could not reach the view. It could be hidden, disabled, covered by a guide overlay or dialog, or outside the laid-out window. So the tests can pass on screens where the tap would do nothing on a phone. I want every press in these tests to behave like a finger on the screen, so a blocked or unreachable control makes the test fail. Test coverage and assertions should otherwise stay as they are.

Today the media push tests drive the UI with `performClick()` on whatever view they find. That covers the pager indicator's third child, menu entries such as `layout_one`, `dialog_confirm_button`, `repeat_button`, `image_push` and `image_back`, RecyclerView item views and the speed popup's `push_time`. `performClick()` calls the click listener straight away. It does not check whether the view is shown, whether it has a size and position, or whether a sibling above it would swallow the touch. The sibling tests do the same: the favourites test, the FTE setup test (which also calls `shadowOf(ble).performItemClick(0)`) and the media screens test. The tests prove that the handlers work, but not that a user can reach them.

My plan is one small shared helper in the test package, named `Finger`. Its `tap(View)` sends a down and up touch at the view's centre through the window's own dispatch. Its `tapItem(ListView, int)` does the same for a list row. Every call site then becomes a one-line swap, and each test keeps its flow and its assertions. I prefer this to an assertion-only wrapper that checks visibility and enabled state and then calls `performClick()`. A wrapper like that would still miss overlap and coordinate problems, and those are exactly what the guide overlays and popups can cause. I also prefer it to Espresso, which would mean pulling a new framework into suites that already lean on `ShadowLooper`, `ShadowDialog` and activity controllers.

Several cases need care. A touch only lands if the view has been measured and laid out, so the helper should fail loudly, not silently, when a view has zero size or no window. The photo test already measures and lays out `speedList` by hand before the tap, and the FTE `pick` helper does the same with its popup list. Those manual layouts must stay, and they probably decide whether the tap reaches the row at all. Dialog buttons and popup content live in their own windows, so the helper has to dispatch through the view's root rather than the activity's decor view. For RecyclerView rows, the item view from `findViewHolderForAdapterPosition` is already attached, so a centre tap should hit it. A row inside a scrolled list, though, could be partly off screen, and that is worth checking.

The touch pipeline may also post work where `performClick()` ran inline. Clicks that come from touch are posted on the main looper in stock Android, so the existing `ShadowLooper.idleMainLooper()` calls and the `waitFor` or `waitForRender` polling should absorb that. Spots with no idle between the tap and the assertion still need a look. Examples are the `repeat` taps in the music test and `single` before `onCompletion` in the video test. The guarded guide dismissal in the favourites setup only taps a guide when it is `VISIBLE`, which fits the new semantics.

Beyond this class, the same swap goes into the favourites, FTE setup and media screens tests, with imports of `com.aldenex.remote.multivv.Finger` where the package differs. Any other suite that still calls `performClick()` should get the same treatment so the convention stays uniform.

For tests, the existing scenarios should pass unchanged, since they now exercise a real touch path. I would also pin the helper itself with small checks. A tap on a `GONE` view, on a disabled view, or on a view fully covered by a clickable sibling must not fire the target's listener and should report the failure. A tap on a plain laid-out button must fire its listener exactly once.